The share board's click handler is out of step with the rest of the share module. It still logs through the old logger, which other classes in the module no longer use. It also reads the share text from a field that the rest of the module no longer fills in, since the text the game sets now lives under a new name. As a result the handler won't build against the updated module, or it would send shares without the game's text. Every platform (QQ, QZone, WeChat, email, SMS, Facebook and the default path) should share the text the game set, and log like the rest of the module.

Today `ShareBoardHandler.onclick` first checks that there is an activity and a network connection. It then fills `staRefer.shareAction` with content that depends on the chosen `SHARE_MEDIA`, and finally builds a fresh `ShareAction` and fires it. Along the way it logs through `AppLogger`, usually with the tag first (`staRefer.TAG` or a decrypted string) and the message second. Several branches pass `staRefer.shareText` as the body of the share: the QQ/QZone and WeChat `UMWeb` builds, the email and SMS content, the Facebook fallback when `facebookConfig` is empty, and the default branch.

The module has moved on around this class. `SetAppTitleTask` and `MessageUploader` now log through `LogUtil`. They pass the message first and the tag second, as `LogUtil.debug(... + appTitle, staRefer.TAG)` does. The runnable that takes the game's share text, `PrStEnclosingTask`, writes it into `staRefer.shareMessage`. So this handler is now the odd one out. It imports a logger its neighbours have dropped, and it reads a field the game no longer writes. If `shareText` is gone, the class won't compile. If it lingers, every share goes out with an empty or stale body.

The fix is mechanical but order-sensitive. I swap the import to `LogUtil` and rewrite every `debug`, `info` and `error` call with the arguments reversed. Wherever `staRefer.TAG` was the first argument, it becomes the second, and the decrypted message moves to the front. The platform log line needs care. There the platform name was appended to the second argument, which was the message, so in the new call that concatenated string goes first and the plain decrypted string goes second. For the info calls whose two arguments are both opaque decrypted strings, I keep the same two strings and put them in the message-then-tag order, without reading into what they say. I don't want to wrap or alias the old logger here. Following the order the other `interpreterBo` callers use keeps the module uniform.

Then I replace each `staRefer.shareText` read with `staRefer.shareMessage`, across all six sites. The Instagram branch deliberately passes null for title and text, so it stays as it is. The Twitter branch has no `break` before `default`, so it falls into the default content. That is where the renamed field matters for Twitter too. The network check, the SIM check for SMS, and the final `ShareAction` construction keep their current logic.

Elsewhere, I should make sure no other reader of `shareText` is left in the project, and that the field itself is renamed or removed in `staRefer`. The new `SharePhotoHelper` calls `LogUtil.error(TAG, ...)` with the tag first, which is the opposite order to the callers in this package. Which order `LogUtil` actually expects still needs a look, so that one set of callers isn't logging with the tag and message swapped.

A test should drive the module the way the game does. It should set the text through the share-text task, open the board and pick a platform such as email, SMS or Facebook without a config. Then it should check that the content handed to the share call carries that text as its body. For QQ or WeChat, it should check that the `UMWeb` description is that text. A run with no network should still stop before any share is recorded.